When a chat file attachment fails to upload, the message should be marked as failed in the local chat store, but the failure path in the upload handlers does not match what the store now expects. Failed uploads need to show as failed so users can see and retry them.

In both upload error callbacks (the compress-request success path that still ends in onError, and the QBResponseException onError), the code calls DCRealmController.updateChatMessageToFailed with the realm, the message id and the business model chatMessageBModel. The realm controller is gaining a chat store that works on database models such as DCChatMessageDBModel. It probably wants the stored row shape for a failed message, not the UI/business object, so passing the business model no longer fits.

The fix is to wrap the message at each call site with DCChatMessageDBModel(chatMessageBModel). That keeps the id argument and the callback?.onError() handling as they are. I could change updateChatMessageToFailed to accept the business model and convert it there, but the controller is built around DB models, so converting at the caller is more consistent. A test should check that after an upload error the stored message for mMessageId has failed status (read = 1) and that the callback still fires. mMessageId!! stays a crash risk if the id is null.